In the in-app web view, tapping phone or email links does nothing useful. Real pages use "tel:" and "mailto:" without slashes, so the dialer and mail app never open. Mixed-content handling is also too permissive. On top of that, the web page stops getting EventBus events and theme changes when its view is recreated. Phone and email links should open the right app, mixed content should be handled in compatibility mode, and the page should keep receiving events and theme updates after the view comes back.

In the URL override handler, the external-scheme check compares against "mailto://" and "tel://". Standard links are written "tel:123" and "mailto:a@b", so they fail that prefix test and fall through to whatever the rest of the handler does, probably loading them in the WebView. The fix is to match the bare scheme prefixes "mailto:" and "tel:". That still matches the slashed forms, so nothing that worked before breaks. The other schemes, such as weixin:// and alipays://, really do carry slashes in practice, so I leave them as they are. The mixed-content setting passes the literal 0, which the comment says always allows mixed content. I replace it with the named constant android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which states the intent and is less permissive. It stays behind the SDK 21 check. I should confirm this value is accepted by the X5 settings object.

For events, registration probably happens elsewhere, and unregistration probably happens when the view is torn down. If so, a fragment whose view is recreated ends up unregistered. I add a guarded registration in onViewCreated. It registers with EventBus only when isRegistered(this) is false, which avoids the double-registration exception, and calls TMThemeManager.registerThemeChangeListener in the same branch. I still need to check that the theme listener can't be registered twice through another path. Tests should cover: tel: and mailto: URLs launching an ACTION_VIEW intent, the mixed-content mode, and no duplicate registration across view recreation.